The tournament teams screen does not build, because the adapter and the fragment that uses it disagree on names. These include the list item type in the adapter's declaration, the "no team selected" flag, the team model's size argument, the callback names and the method that refreshes the list. The screen should compile again, and choosing, changing or opening a team should work as before.

TournamentTeamsAdapter extends ListAdapter with TournamentTeamItem as its item type, but that sealed class is nested inside the adapter. In the class header the nested name is probably not in scope, so I qualify it as TournamentTeamsAdapter.TournamentTeamItem, as the view holder type already is. The fragment's change-team callback needs to flip the adapter into its "no team selected" mode before resubmitting the list, and to clear that mode once a team is picked. noTeamSelected is private today, so I make it a public var. The alternative is a dedicated setter or an extra argument on the submit call, which would touch more of the adapter for the same effect. The three places that build a TournamentTeam pass size = teamSize. The model's parameter is probably called teamSize now, so I rename the argument at each site and keep the passed value unchanged.

On the fragment side, isChangingTeam becomes noTeamSelected, updateTeams becomes submitTeams, and the constructor arguments become onSelectTeam and onChangeTeam. I still need to confirm that the adapter's refresh method really is named submitTeams. The fragment also moves to the base class's property-style binding, viewBinding and viewModel, uses initViews instead of setListeners, and uses the tournamentDetailsResponse argument name for findTeamOfMember. A test should check two things. First, clicking an item or selecting a team hands over a TournamentTeam carrying the current teamSize. Second, triggering change-team sets noTeamSelected to true and resubmits the list, and a later selection sets it back to false.